Once every fortune phrase has been shown, the app can no longer pick a new one and cannot move on. It should start a fresh round instead. Reading or writing the used-phrases file should also not crash when no storage location can be determined.

The phrase picker loads the indices already given out through frasesFromFile and passes them to getRandom to choose an unused one. When the used list covers every entry in frases, there is nothing left to pick, and getRandom probably loops forever or fails. I want to treat a used list at least as long as frases as the end of a round and reset it to an empty array before picking. That keeps getRandom's contract simple and avoids changing how the file is written. Deleting the file is the other option, but resetting in memory is enough because the new index is merged with this list before saving. I still need to check how the merge handles the empty array.

In both the read and the write paths, f is assigned only inside a branch, so it can still be null when the code reaches f.exists() and f.mkdirs(). On read I'll return the current lista, and on write I'll just return. A test should exhaust all phrases and confirm that the next pick succeeds and the stored list restarts. It should also check that an unavailable storage location yields no crash.